The RFID scanner activity still wires its screen by hand. It creates the view model from the raw intent extras, calls one-off view-model methods when permission and system-settings results come back, and passes a set of lambdas into the content composable. This setup no longer matches the event-driven scanner view model and the shared scanner content and action classes. The activity should build its view model and UI through that shared scanner setup. It should report permission and settings results to the view model as events, so the scanner flow behaves the same on every entry path.

Today RFIDScannerActivity builds its view model with getViewModel and parametersOf(intent.extras). The permissions launcher calls viewModel.handlePermissionsResponse, and the settings launcher calls viewModel.handleSystemSettingsResult. setContent renders RFIDScannerContent with four callbacks: open system settings, request permissions, return scan results, and finish. The screen side now works through events and effects. It collects effects such as CheckBluetoothPermission and FinishWithoutResult and finishes the activity itself through getActivity. The shared RFIDScannerContent in app.rfid.scanner already takes the activity and a mode number. In mode 0 it launches permissionsLauncher with permissions mapped to Android permission strings, and it returns results through activity::returnScanResults. So the activity is duplicating wiring that now lives elsewhere, and it probably calls view-model methods that no longer fit.

I'll have both launchers dispatch events instead: Event.OnPermissionResult(it) and Event.OnSystemSettingsResult. That way the view model keeps one entry point. I'll get the view-model parameters from RFIDScannerAction(this, 1).viewModelParameters() so construction is defined in one place. setContent becomes RFIDScannerContent(this, 1).Content(). I keep the launchers and systemSettingsNavigator as internal or public members because the shared classes reach into them. I could keep the lambda-based composable, but that leaves two parallel wirings that can drift apart.

The comment above getViewModel still says the scanner is configured from extras. That should hold only if viewModelParameters still reads them, so I need to check that. The unused parametersOf import goes. A test should check three things: a permission result reaches the view model as OnPermissionResult, returning from settings dispatches OnSystemSettingsResult, and the activity renders through the shared content in mode 1.